The switch widget's view holder has fallen out of step with the widget base class and no longer fits its contract. It still overrides the old bindState/bindViews hooks that take a WidgetModel2. Its change checks are cast to a property type from the old change-detection package instead of the value-getter type on BaseViewModel. It also does not declare a typed render for its view model the way the other widget holders do. Bring the switch holder in line with the lock, map and dimmer holders so it compiles and keeps redrawing only the fields that changed.

Today SwitchWidgetViewHolder overrides two protected hooks, bindState(ViewGroup, WidgetModel2) and bindViews(ViewGroup, WidgetModel2). Each only casts the model to SwitchWidgetViewModel and forwards to a typed overload of the same name. The typed bindState guards each view update with hasChanged. For that it casts the method reference to ChangeDetector.Property so the generic parameters resolve. The title, icon, caption and activated state are each rebound only when that value differs from the last update.

The base class now follows a different contract. The map holder overrides onContentUpdated and onContentInflated for the generic hooks. The lock and dimmer holders cast their getters to BaseViewModel.ValueGetter. All three declare a render method typed to their own view model that delegates to super.render. The switch holder still uses the old names and the old property type, so its overrides and casts probably no longer line up with AbstractWidgetViewHolder.

I will rename the two generic overrides to onContentUpdated and onContentInflated. Their bodies stay the same, so they still forward to the typed bindState and bindViews. Keeping those typed helpers under their existing names means the per-field logic does not move. I will swap every ChangeDetector.Property cast for BaseViewModel.ValueGetter and keep the same type arguments: Translatable for the title, Icon for the icon, and a wildcard for caption and activated. I will also change the import to match. Dropping the casts would be shorter, but the existing comment says they pin the type parameters for hasChanged, so I will keep them. Finally I will add render(SwitchWidgetViewModel) calling super.render, matching the siblings, so the typed entry point the UI interface expects exists on this holder.

It is worth checking that no other class in the switch package still refers to ChangeDetector. A test should render a SwitchWidgetViewModel twice with only one field changed, for example isActivated. It should assert that only stateView.setActivated runs on the second pass, and that the first render fills all four views after content inflation.